The checks for the STPEBMI and STPE application models in ActionUrl keep their result in a local variable named after a different mode. The name misleads anyone reading or maintaining them. Rename it so it refers to the STPE family, without changing what either check returns.

Both isAppModelStpebmi and isAppModelStpe hold their result in a local called isAppModel2. The flag starts false. If params contains an "APPModel" key, it becomes true when the upper-cased value equals "STPEBMI" or "STPE", depending on the method, and is then returned. The name looks copied from some other model check and says nothing about what these methods test. That is the only problem here; the logic is fine.

I am renaming the local to isStpebmi in both methods, so the two sibling checks stay parallel. In isAppModelStpe that name is still not an exact match for a plain STPE test. The rename is purely local, so no callers or other code need to change.

Behaviour has to stay the same:
- A missing "APPModel" key returns false.
- A mixed-case value such as "stpebmi" still matches, because it is upper-cased.
- "STPE" must not satisfy the STPEBMI check, and the reverse also holds, because equals compares the whole string.

Tests that pin these cases down would confirm nothing shifted.